In the route notification insert handlers of the device web controllers, the value read from the "routeId" request parameter is stored in a local named zoneId. That misleads anyone reading or maintaining the route notification code. The local's name should say it holds a route id.

Each device controller's route notification handler works the same way. It parses request.getParameter("routeId") into an int local called zoneId, then passes that local as the second argument to insertRouteNotificationConfig, next to idDevice. The value is a route identifier, and the zone name is probably left over from the zone notification handlers these were modeled on. In this file the handler is in SMARTONESpecificDeviceWebController. The same pattern appears in the GL200, ST4500, GV500M, GL50M, FM1120 and ST4940 controllers and two others, so I am renaming the local to routeId everywhere.

This is a pure rename. The request parameter name, the argument order and every other argument stay the same, so behavior does not change. I need to check that no other local in each method is already named routeId, and that zoneId is not used later in those methods. If both hold, the project compiles cleanly and existing tests of route notification creation keep passing.